Several activities look up their views in methods with numbered names such as initViews4 in AudioSpeedActivity, and initViews3, initViews5, initViews6 and initViews7 in other activities. The numbers carry no meaning and hide what the methods do. The method should have one descriptive name across activities so the code is easier to read and search.

In AudioSpeedActivity, initViews4 calls findViewById for the title text, the info text, the wave SurfaceView and other views. It is called right after readIntentExtras and before titleText.setText(title). The comment at that call site says the listeners in initListener depend on these view fields. Other activities have the same kind of method but a different number: TransferListActivity, FormatSelecActivity, RecordSetActivity and SampleRateSelecActivity. The number says nothing about what the method does, so I'm giving them all the same name, findViews, which states that it only looks up views. A more general name like initViews would fit less well, because titles and listeners are set up elsewhere.

This is a pure rename, so every call site and every comment that mentions an old name must change with it. One example is the note in RecordSetActivity's bindData. The order of calls stays the same, so the title is still set after the views are found. The method remains public final. I should search the project for other callers of the old names, because a missed one will fail to compile. No behaviour test is needed beyond a clean build.